Koin definitions across the app get their empty secondary-types list from an unclear helper, `n_2.e` in package `xb`. The same value is used as an empty list in state objects and use cases. Everything should use Kotlin's own empty list instead, so these files are readable and no longer depend on that helper.

In the Home2 module, the factory definition for GetMyPolicyNameAndCountUseCase passes `n_2.e` as the secondary types to the BeanDefinition. The comments in these modules say no secondary types are meant, so the value is an empty list whose type name tells a reader nothing. Kotlin's standard library already has this singleton as `kotlin.collections.EmptyList.INSTANCE`. Using it makes the intent plain, and the definition's kind, qualifier and primary type stay as they are. I'm switching the local's type and the import rather than inlining a fresh `new ArrayList`, which would create needless instances and change identity semantics.

The same swap is needed in every module definition and in the other places that use `n_2.e` as an empty list: the EstimateWithdrawalState initial state, the search use case's fallback branch and ClaimPart3's starting state. `o_2` still needs a look as a separate case. Once no references remain, `xb.n_2` is probably unused. A test should resolve GetMyPolicyNameAndCountUseCase through Koin and confirm it still resolves under the interface as a factory.